Tapping a song in the music picker does nothing: the list shows and filters, but the choice never reaches the equalizer screen that opened it. A tapped track should be handed back to that screen so it can be loaded and played with the effects.

Today SelectMusicActivity builds its SongListAdapter with an empty anonymous SongListAdapter.SongListener, so row clicks are dropped. The song list loads and the title filter works, but nothing ties a click back to the screen that launched the picker. EquilizerActivity has a PICK_SONG request code for the music list, so the picker probably needs to return the chosen track as a result. I'll give the adapter a named click receiver, a SongSelection nested in a MusicLoader holder class. It implements the adapter's SongCallback and keeps a LoadCallback that wraps this activity, so the result can be sent from there. I prefer this to another inline anonymous class because the wiring can then be reused and looked at on its own. SongItem now lives in data, so the import moves too.

Other code still needs a look. SongListAdapter has to expose SongCallback in place of SongListener, with a click method that has a default or gets implemented here. LoadCallback has to carry the chosen SongItem, probably its path and title, back to the caller and close the picker. A filtered list makes the tapped row's position differ from SongItem.index, so the song should be taken from the item, not the position. A test should tap a row in a filtered list and check that the launching screen receives that exact track.